The feedback record screen can crash if the user pulls to refresh before the first page has loaded, because no adapter exists yet. A failed load-more also leaves the page counter advanced and the list footer stuck. Both cases should recover cleanly.

The adapter is built only inside getDataSuccess, when the first page arrives. The comment in initThings says the refresh and load-more paths assume that has already happened. getDataRefresh calls adapter.setNewData right away. So if the first request fails, or a refresh returns before it, adapter is null and this crashes. The simplest fix is that, when adapter is null, getDataRefresh hands the bean to getDataSuccess, which builds the adapter, and then returns. That is better than building the adapter early in initThings, because it keeps the existing first-page setup in one place. The comment should then name only load-more.

In getDataError I only finish the refresh and toast. On a failed load-more the page counter, which the load-more path probably advanced, stays ahead. The footer is also never told the load failed. When page > 1, I step page back and call adapter.loadMoreFail. This guard probably means load-more was in progress, and that page 1 errors come from the first load or a refresh, where the adapter may not exist. Tests should cover a refresh with no adapter, where the list fills without a crash, and a load-more error, where page drops back and the next load-more asks for the same page.